The message handlers in GameWindow and the other chat, game and presence classes switch on bare server message codes such as 106, 108, 109 and 110. A reader has to lean on the comments or memory to know what each code means, and a typo would compile silently. Each handler should refer to these server messages by a shared, meaningful name so the dispatch is readable and consistent across the app.

GameWindow's listenToMessage switches on inMessage using literal integers. 106 is a chat message, gated on LISTEN_TO_GAME_MESSAGES. 108 and 109 are participant joined and left, and they only post text when mGameInfo.mHasChatArea is set. 110 is a game message from the server. The same literals are repeated in ChatWindow, ChatWindowP2W, PrivateChatWindow, GameWindowP2W and PresenceEngine, and some comments drift. In ChatWindowP2W, 108 is labelled "Room text without a user" rather than a user entering. Nothing ties these numbers together. I want to replace each literal with a named constant from the shared MessageIDs class in the utils package. That keeps the switch bodies exactly as they are.

The constants have to be compile-time ints so they stay legal as case labels. The values must equal the current numbers, or routing will change silently. That includes PresenceEngine's adminMsgId default of 108 and the action code 0 in ApplicationClass. Files that don't already import MessageIDs need the import, and I still need to check GameWindow for it. A small test should assert each constant's numeric value, so a renumbering can't break dispatch unnoticed.